The trim screen analytics listener is hard to read and maintain. Its parameter null checks and its event logging go through helper names such as `m_2.f` and `ActivityFinder.logEvent`. These names say nothing about what they do, and they hide the fact that each callback simply null-checks its input and logs one event on the logger. Sibling trim and permission classes use the same kind of calls.

I want these call sites to use the standard Kotlin null-check intrinsics and to log straight on the logger. Behaviour must stay exactly the same: the same event names, one event per callback, and the same null-check parameter names.

Every callback on TrimScreenAnalytics logs a single fixed event name through the injected Logger2. It does this by calling ActivityFinder.logEvent(this.logger, name), a static helper imported from a tracking package. The constructor and the enum-taking callbacks also guard their arguments with m_2.f(value, "name"). It is unclear what m_2.f does from its name alone. Its argument shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, and that is almost certainly what it is. I still need to confirm that m_2.f and checkNotNullParameter raise the same exception before I treat them as interchangeable.

The logging helper takes the logger as its first argument. That points to a thin extension-style wrapper around a logEvent(String) method on Logger2. Before I swap it out, I need to open ActivityFinder.logEvent and check that it does nothing beyond forwarding the name: no extra parameters, no session tagging, no filtering. If it adds anything, calling this.logger.logEvent(str) directly would quietly change the analytics payload. I also need to check that Logger2 actually exposes a logEvent(String) member callable from Java.

I prefer calling the logger directly over renaming the static helper to something clearer. A renamed wrapper would still be an extra hop that readers have to open to learn it only forwards. The sibling classes already lean the same way. TrimBackPressHandler calls logEvent on the view model's logger in the same style. Its callback interface becomes kotlin.jvm.functions.Function1 and it returns kotlin.Unit.INSTANCE. TrimResultListener moves to Function2 and gets the same intrinsic checks. MediaPermissionTracker switches to Intrinsics as well. Keeping all of these consistent means the ActivityFinder imports disappear across the trim feature, and `m_2` leaves this class. Other callers of these helpers may remain elsewhere, so I should search before assuming anything can be deleted.

The control flow in this class does not change. The ordinal branches on Direction and TrimPickerType still pick the event, and an unexpected ordinal still throws NoWhenBranchMatchedException. The zoomedIn-driven choice between zoom events stays as it is. So does the player start event choice. Some event names look mismatched with their callbacks. For example, onPlayPause logs "TrimScreenLeftTimeClick" and onSave logs "TrimScreenBackClick". That deserves a separate look rather than being folded into this cleanup, so I leave the strings alone here.

For edge cases, a null Logger2 in the constructor must still fail immediately with the parameter name "logger". Null enums passed to onTrimModeDialogCancel, onSegmentSelected, onSegmentChanged and onSegmentDeleted must still report "trimMode". onPickerSelected must still report "trimPickerType". These messages are observable, so I keep the exact strings. The checks also stay ahead of the ordinal() call, so a null argument fails at the check rather than with a bare NullPointerException from ordinal().

A test should use a recording fake Logger2 and invoke every callback. It should assert that exactly one event is logged and that the name matches the current string. Each enum constant on the branching callbacks needs its own case, and so does each zoomedIn state on the zoom callback. It should also pass null into each checked parameter and assert the exception type and the parameter name in its message. Together these pin the behaviour that the cleanup must leave untouched.